Asking to withdraw more than one withdrawal allows shows the wrong message today. The presenter ties the "exceeded line" text to the not-enough-money code, not to the over-the-limit code. Users should see the right reason for each refusal.

In WithdrawPresenter, the branch that sends withdraw_exceeded_line fires when withdrawStatus.getCode() equals SC_MALL_MONEY_NOT_ENOUGH. That is wrong: that code means the balance is too low, not that the amount is over the per-withdrawal ceiling. The fix is to match that branch on SC_MALL_EXCEED_WITHDRAW_LIMIT, which the backend probably returns for over-limit requests. That constant probably has to exist in ResultResponse.Code, which needs a look. The not-enough case still has to map to withdraw_not_enough somewhere, maybe through a branch elsewhere, so I should check that it is not left orphaned.

In WithdrawActivityTest, the existing not-enough check runs first. After it I'll add a step that enters "600", which the test comment says is more than the most one withdrawal takes (¥500). It clicks btnWithdraw and asserts that the latest toast is withdraw_exceeded_line. Then the test goes on to the "5" success case, so the order of the checks stays the same.